The online class fragment does not build against the shared weak-reference handler base class or the current image loader API. Its message callback and its per-page image loading call must line up with those shared names, so the course pager builds again and still fills its pages with images.

Right now the fragment's handler overrides onMessage(Message, OnlineClassFragment) with @Override. The base class declares its per-owner callback as handleMessage(Message, T), which its handleMessage(Message) calls only while the owner is still alive. So onMessage overrides nothing, and the handler class is left with an abstract method it never implements. Handlers elsewhere in the project drifted to other names, such as handleLandMessage, handleMessage2 and handleMessage7, and they have all had the same rename. The body stays the same: message 1 still rebuilds pagerAdapter from pageViews. Messages that arrive after the fragment is collected are dropped by the base class, so I add no null check.

The page loop calls imageLoader.loadImage(url, view). Other callers pass the view first to loadImage, so the URL-first method is probably named load. I still need to check the loader class to confirm that load exists with this argument order. A test should confirm the class compiles, that message 1 replaces the adapter, and that each course entry's image lands in its page view.